The composition-local lookups in ActionFunction2 use the project's own LocalScope and LocalKey/StaticLocalKey wrappers. That ties this code to home-grown types instead of Compose's runtime. The lookups should use Compose's composition-local types directly so they work with the accessor scope Compose actually passes in. Behaviour must stay the same: the resources branch still returns the context's resources, and the style branch still picks a style for leanback devices.

In the Function1 dispatch, case 6 casts the incoming object to LocalScope and resolves a key through SharedDeviceMathUtils.resolveCompositionValue. It then resolves CompositionLocals.localFirst as a Context and returns getResources(). Case 26 does the same cast and picks TV or touch styles depending on the leanback feature. Both depend on the custom LocalScope/LocalKey types. I want them to take androidx.compose.runtime.CompositionLocalAccessorScope and CompositionLocal, the types Compose hands to these lambdas. I am changing the casts and key types rather than adding an adapter, because an adapter would keep the extra layer alive.

In case 6 the first key resolved changes from localConfiguration to localDefaultNone. Its result was already discarded, so the call probably exists only for its read side effect. I need to confirm that localDefaultNone is the intended local there. This work only holds together if resolveCompositionValue accepts the Compose scope and CompositionLocal, and if the CompositionLocals fields are CompositionLocal instances, so both need a look. A test should check that case 6 still returns the Context's Resources and that case 26 still returns the TV style with leanback and the touch style without it.